The call screen keeps a running call-duration counter that is recomputed every second and overwritten when the server reports a duration, yet the displayed time comes from the chronometer. The counter is dead state that can drift from what users see. Remove it so the chronometer is the single source of truth for call duration.

CallActivityDeep holds a callDurationSec field. invokeUpdateCallTimer recomputes it once a second from SystemClock.elapsedRealtime() minus connectedAtMs. The handler that applies a reported duration also stores it after resetting the chronometer base to elapsedRealtime minus seconds times 1000. The visible timer is chronometer1, so the field only duplicates it. If the field has no readers left, it is dead state with two writers that can disagree: one derives from connectedAtMs, the other from the reported seconds. Before deleting it I still need to check the rest of the class and the CallActivityRunnable cases for any reader, such as end-of-call reporting or a log.

Deleting the field is simpler than keeping the two writers in sync. The per-second tick stays because it still checks CallBluetoothUiPolicy.isWaiting(btPhase) and posts case 19. Its guard on isEnding and connectedAtMs <= 0 also stays. I'll reword its comment, since the tick no longer tracks duration. The duration handler keeps its early return for seconds <= 0 and its chronometer stop and re-base. A test should confirm that applying a reported duration still sets the chronometer base, and that the tick still posts the Bluetooth check while waiting.